On the English–Myanmar list page, a chapter that contains rows with empty section text lays out wrongly: the page container itself ends up collapsed instead of only the empty row. When the first row's section text is empty, the second row's check for two empty rows before it reaches back before the start of the list. The screen also leaves its database cursor and helper open after loading. Empty rows should fold away without affecting the page, and loading should not leak database resources.

Right now, when temp2.get(i) is empty, the code builds p5 with height 0 and applies it both to LinearLayoutScrollSearch and to myLInearLayout. The intent, per the existing comment, is only to hide that row's block and carry its number into the next row. Reusing p5 on myLInearLayout collapses the container as well. So myLInearLayout should get its own fresh FILL_PARENT/WRAP_CONTENT params, while LinearLayoutScrollSearch keeps the zero-height p5. I'm not mutating p5 back or sharing one object, because the two views need different heights. The sibling fragments make the same fix, which keeps behaviour consistent.

The joined-number branch tests temp2.get(i-1) and then temp2.get(i-2). For i == 1 with an empty first row, get(-1) throws. I'll guard it with i > 1 between the two checks, so short-circuiting skips the second lookup. The i == 0 case still hits get(i-1). That should still be looked at in the surrounding code, and probably relies on a catch, as MyanmarOnlyFragment does.

After the loop that fills tempMain1 and tempMain3 from c1, I'll close c1 and myDbHelper. Whether a separate SQLiteDatabase handle also needs closing here still needs a check.

Tests should cover:
- a chapter whose first one or two rows have empty text, checking that no exception is thrown and the numbers are joined;
- that the outer layout keeps a non-zero height.